When a screen or fragment closes while one of its network requests is still in flight, the answer that arrives later crashes the app because the callback touches views that are gone. Late answers should be absorbed quietly, for both activities and fragments, instead of throwing, since users often leave a page before it finishes loading.

Right now BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView and calls unbind() next to the EventBus unregister. The activity base class does the same in onDestroy. Unbinding sets every bound view field back to null. So any request callback that runs after that point, such as one that fills mBanner or toggles mConstraintLayout, probably dereferences null and throws. I could add isAdded or null guards to every callback, or cancel requests on teardown, but that touches many call sites and is easy to miss in new ones. The simpler fix is to stop unbinding in both base classes and drop the stored Unbinder. Late answers then land on the old, detached views. The cost is that those views stay referenced until the fragment or activity itself is released. I will update the class comments so they state this.

A related trap is getActivity(), which returns null once the fragment is detached. The banner setup in NewHomePageFragment should use the mActivity field instead. I still need to check where mActivity is assigned. A test should hold a system-config request open, then add NewHomePageFragment to a host activity and destroy it, and also create and destroy DemandListActivity. After that it should release the request, let every pending answer arrive, and expect nothing to be thrown.